SectionItemBinding stores and reads the section through a field named `section`, which does not match the data-binding naming used elsewhere in its parent class, SectionBinding. The binding's section field should follow that convention so the parent and the generated binding agree, and the class compiles and binds as before.

Right now setSection writes to `this.section`, marks dirty flag bit 1, and executeBindings copies `this.section` into a local before computing values such as statusText, sectionHidden, sectionNotShown and the GONE/VISIBLE choice for the selection-mode status text. The binding code in other classes uses an `m` prefix for variable fields. The parent SectionBinding probably declares the field as `mSection`, so the name `section` either fails to resolve or points at a different member than the one the parent's getter reads.

The fix is to rename both access points to `this.mSection`, in the setter and in the local copy inside executeBindings. I could add a second field instead, but then the setter and the parent's getter would disagree. The local variable stays `section` because every derived expression uses that name. It is worth checking that SectionBinding really declares `mSection` and that nothing else touches the old name. A test should bind a SectionVo and check that the status text and its visibility update.